Several screens and presenters launch activities by calling Anko's internal helper, AnkoInternals.internalStartActivity. This is an internals API, not meant for app code, and it makes every call site noisy with explicit class references and hand-built pair arrays. Navigation should use Anko's public startActivity extension instead, with the same target activities and the same extras.

In InstalledFragment's click handler, items of type 0 open DetailsNewActivity with "id" set to typeId, type 3 opens SpecialDetailActivity with the same extra, and type 4 opens SpecialListActivity with no extras. Each does this through AnkoInternals.internalStartActivity, with the activity class passed as a ::class.java argument. The presenters and PointDialog follow the same pattern, some of them wrapping the extras in arrayOf or emptyArray. Depending on org.jetbrains.anko.internals ties app code to a package that is not part of Anko's public surface.

I'll switch the import to org.jetbrains.anko.startActivity and call it.startActivity<T>(pairs) inside the existing activity?.let blocks. That way a null activity is still skipped, and the return@ClickHandler early exits stay as they are. The extension takes a vararg of pairs, so the explicit arrays go away. Extras need to keep the same keys and value types: typeId, appId and the .toLong() conversions stay untouched. Two comments that name internalStartActivity need rewording. Other call sites in the project still need a check for leftover AnkoInternals imports. A test should check that each item type starts the right activity with an "id" extra equal to typeId, and that type 4 passes no extras.